In the multi-choice menu listener, the helpers that collect checked list rows call their local `SparseBooleanArray` `checkedFields`, but it holds per-position checked states, not fields. Rename it so the code says what the value is. Behaviour must stay the same.

Both `getCheckedPositions` and `getFirstCheckedPosition` fetch `listView.getCheckedItemPositions()` into a local named `checkedFields`. They then loop `i` from 0 up to, but not including, `listView.getCount()` and test `get(i)`. The first collects every true position into an ArrayList. The second returns the first true one, or -1 when none is checked. "Fields" suggests form fields or object members. What the array really maps is list position to checked or not, so `checkedStates` describes it better. I keep this a pure local rename in both methods. Pulling the shared loop into one helper is tempting, but it would change structure in what is meant to be a naming cleanup.

Nothing outside these methods refers to the local, so no callers need touching. Missing keys in a `SparseBooleanArray` still read as false, and the loop bounds and the -1 fallback stay identical. Existing tests should pass untouched. One worth pinning down: with rows 1 and 3 checked out of five, the positions come back as [1, 3], the first checked is 1, and -1 is returned when nothing is checked.